The battery announcer settings screen works, but the binding for its layout names its views after some other screen. The back button is called `card`. The five toggles are called `soundSwitch`, `vibrateSwitch`, `blockSwitch`, `notifySwitch` and `autoSwitch`, yet they actually control battery announce, announce in vibrate mode, announce in silent mode, full-battery speech and low-battery speech. Anyone reading the activity has to work out which pref each switch writes before they can trust it. The fields should be named for what they do on this screen, and the screen's behaviour should not change.

Today `SwitchSettingsBinding` holds a `RelativeLayout` root, an `ElasticCardView` named `card`, and five `SwitchButton` fields with generic names. The activity uses `card` as its back button, because its click listener calls `finish()`. It uses `soundSwitch` for "isBatteryAnnounce", `notifySwitch` for "batteryFullSpeak", `autoSwitch` for "batteryLowSpeak", `blockSwitch` for "AnnouncewhileSilentModeBat" and `vibrateSwitch` for "AnnouncewhileVibrateModeBat". The names only make sense once you know that mapping. "block" for silent and "auto" for low battery are the worst of them.

I'll rename the fields and the matching constructor parameters to `btnBack`, `switchBatteryAnnounce`, `switchVibrateBat`, `switchSilentBat`, `switchBatteryFull` and `switchBatteryLow`. The parameter order stays exactly as it is. The Javadoc already warns that the five switches are assigned purely by position, and the comment in the constructor notes that nothing checks they are distinct. Reordering parameters to match some "nicer" grouping would silently reassign which view lands in which field. So I keep sound→announce, vibrate→vibrate, block→silent, notify→full and auto→low in the same slots, and I update the Javadoc to list the new order. I'm not adding a distinctness check; that is outside a rename.

The other uses of the binding have to move with it. ActivityBatteryAnnouncer sets the back click listener, restores the announce switch state, attaches its checked listener, and makes the four `StringUtils.bindSwitch` calls, and all of these need the new names. Whatever code inflates the layout and calls this constructor should still compile, since only parameter names change. I still need to check whether any other activity or fragment reads these fields, because any that does would break at compile time. The pref keys stay unchanged, so stored user settings carry over.

The important property is that each switch still drives the same pref key as before. A test should inflate the screen, toggle each switch in turn, and assert that only the expected key flips: announce, vibrate, silent, full and low. It should also check that tapping the back card finishes the activity.